The socket listener services still log through `log_2` and qualify `POOL_SIZE` with the `AbstractSocketService` class name. They should log through the common `log` logger that the other code uses, and refer to the pool size plainly. Then every listener writes through one consistent logger, and the code is easier to read and maintain.

In `EuroSendService.run()`, the startup message, the "waiting for connection." debug line, accept or execute errors and the "shutdown ServerSocket" message all go through `log_2`. The constructor sizes the pool with `AbstractSocketService.POOL_SIZE`, even though the class extends `AbstractSocketService`, so the qualifier adds nothing. The other socket services, such as the Western Union ones and `QSReceiveService`, follow the same pattern, so I want to switch all of them to `log` together and not leave a mix.

Before renaming, I need to confirm that `log` is a field visible to these subclasses, probably on `AbstractSocketService`. I also need to check whether `log_2` is used anywhere else, and whether it can be dropped or must stay. The messages and levels stay the same, and so does the accept loop, the socket close and the pool shutdown. Nothing changes in behaviour, so the main check is that everything compiles and the listeners still start and log their port.